When the session expires (erroCode -1), the app tries to log in again silently with the saved account. If that attempt fails, the user only sees a short toast and stays stuck on a screen whose requests keep failing. A failed re-login should take the user back to the login screen so they can sign in again.

Today `relogin()` in `BaseAppCompatActivity` builds a `ReloginModelImpl` and passes a listener. On failure, `onReLoginFailure` only calls `Toa.showShort(error)`. That leaves the user where they were, with an invalid session and no way forward except finding the login screen themselves. `BaseFragment` has the same `relogin()` and the same failure handling, so both need the fix. The simplest fix is to keep the toast so the reason is still shown, then start `LoginActivity` with an explicit Intent from the failure callback. I'm not clearing the back stack or finishing the current activity here. Whether the user can press back into the stale screen probably deserves a look later. In the activity, the outer instance is reached as `BaseAppCompatActivity.this`.

In the fragment the callback can arrive after the fragment is detached, so I check `getActivity()` for null before starting the activity to avoid a crash. The Javadoc on both methods should also say that a failed re-login returns the user to login. A test should check that a failure callback shows the toast and launches `LoginActivity`, that the success path does not launch it, and that a detached fragment does not crash.